The service locator forces every Retrofit callback onto the Android main thread. That ties callback delivery to Android's main looper and overrides any threading the caller or Retrofit would otherwise use. Callbacks should no longer be pinned to the main thread, so consumers decide where they run.

In its constructor, ServiceLocator sets up the Retrofit builder with the endpoint and a Gson converter. It then sets callbackExecutor to a method reference that posts onto a new Handler(Looper.getMainLooper()). Every enqueued call therefore delivers its response on the UI thread, whatever the consumer wants. Callers that do their own threading, or want processing off the main thread, pay an extra hop. The hard-coded executor also ties the builder to the main looper.

The simplest fix is to drop the callbackExecutor call. Retrofit then uses its own default, which on Android is probably still the main thread, but this class stops overriding it. I considered exposing a configurable executor. Nothing here asks for one, so removing the line is enough. Handler and Looper become unused, so their imports go too. Callers that touch UI from callbacks still need a look in case they depended on main-thread delivery. A test should check that the built Retrofit instance no longer has the explicit main-looper executor.